In the chat screen, opening the keyboard or refreshing messages is meant to jump the list to the newest message. It often lands somewhere else, or fails to reach the bottom. The list should reliably show the last message in both cases, so users always see the latest conversation.

Today both places that mean to scroll to the end call mChatListView.setSelection(mChatListView.getBottom()). One is the keyboardLayout listener when the keyboard becomes active. The other is the refresh path, which skips this while refreshLayout2 is in RefreshState.Refreshing. getBottom() is a view geometry value, the pixel position of the list's bottom edge inside its parent. setSelection expects an adapter position. So the code passes a pixel coordinate as an item index. That position has no link to how many messages there are, which is why the jump lands in the wrong place.

The fix is to select the last adapter position, getCount() - 1, in both places. With an empty list that becomes -1; I should probably check how setSelection handles that, though I expect it to be harmless. I'm keeping the pull-to-refresh guard as it is. A test should open the keyboard and add a message with lists of several lengths, and check that the last item ends up visible.